The networking code types its RxJava streams as `io.reactivex.z`. That name is unclear, and it is probably not the public `Observable` type that callers and Retrofit adapters expect. The API service, the contracts and the data sources should all declare `io.reactivex.Observable` consistently, so the project compiles and reads clearly.

SubordinateInfoDataSource implements SubordinateInfoContract.Api. It imports `io.reactivex.z` and returns `z<BaseBean<SubordinateInfoBean>>` from getSubordinateInfo. The body only forwards the params map to RetrofitManager.getInstance().getApiService().getSubordinateInfo, so the declared type has to match both the contract and the service method. The odd `z` name shows up across the service interface, the contracts and the models. Renaming it in one place would break the override or the return, so every layer has to move together: the SwyApiService declarations, the contract interfaces, and implementations such as SmsModel and this data source.

I swap the import and the return type to `Observable` and leave the body alone. I am not adding any bridging or conversion, because the data flowing through stays the same. I still need to check the other data sources and the presenters that subscribe, in case any still reference `z`. For a test, a compile check is enough, plus one that getSubordinateInfo returns the service's Observable unchanged.